The buy-order list misbehaves as rows scroll and get reused. An order with no logistics trace sometimes shows a courier logo instead of the "no logistics" placeholder, and it can keep a time left over from another order. Countdown text can flicker or show another order's remaining time, because timers from earlier binds keep running on the reused view. The adapter also crashes when the goods image list parses to null, or when the specs text comes out empty. Each row should show only its own order's data, and these inputs should not crash the list.

In the logistics block, the adapter asks GlideUtil.displayFitCenterRoundImage to load the courier icon before it checks traceList. When there are no trace entries, it then sets R.drawable.icon_no_logistics directly. The comment there assumes the placeholder replaces the logo. But a Glide request finishes asynchronously, so the remote icon can land after setImageResource and overwrite the placeholder. The fix is to start the Glide load only inside the branch that has traces. The empty branch then only sets the drawable. That branch also sets the content text but never touches tv_order_item_logistics_time, so a recycled holder keeps the previous order's time. I clear that text there.

Two small crash paths sit in the goods section. Gson's fromJson can return null, for example when goodsImages is the literal "null", and the code calls imageList.size() without checking. I add a null check next to the size check. In the specs section, the code trims the trailing character with substring(0, length - 1). If the buffer is empty, that end index is -1 and substring throws. Clamping the end index at 0 with Math.max keeps the existing trailing-space trim for normal input and yields an empty string otherwise. An empty string is what the text view would show anyway.

The countdown is the subtler case. The existing code cancels a timer it already holds in orderCountDownUtils, which was probably found by order id in mCountDownUtils. That protects against two timers for the same order. It does not cover a recycled view that is rebound to a different order. There, the old order's CountDownUtil still holds tv_buy_order_invalid_time and keeps writing to it. I could search mCountDownUtils for any timer bound to this TextView, but it is unclear whether CountDownUtil exposes its target view. Storing the timer as the view's tag is direct and ties the timer to the view it writes. On rebind I cancel whatever timer the tag holds and remove it from mCountDownUtils, then tag the view with the new one. I also remove the order-id match from the list after cancelling it, so the list does not grow with dead timers.

There are some edge cases. The tagged timer and the order-id timer can be the same object. Calling cancel twice should be harmless, and the second list remove simply finds nothing, though I should confirm CountDownUtil.cancel tolerates a repeat call. The instanceof check guards against the tag being null or set to something else elsewhere. Whatever code cancels everything in mCountDownUtils on teardown still works, because live timers remain in the list.

Tests should pin down the following. A holder rebound from order A to order B ends up with only B's timer running on the text view. An order with no traces shows the placeholder and an empty time, even when the previous bind had a logo and a time. A goodsImages value that parses to null does not crash. A specs map that produces an empty buffer gives an empty string instead of an exception.